The answer sounds for right and wrong answers are never released. Each time the main activity is recreated (after rotation, relaunch or being killed and restarted), its audio players stay allocated. The sounds should be freed when the activity goes away, and a test should prove it.

Right now onCreate makes the incorrect and correct MediaPlayer instances as final locals with MediaPlayer.create, and only the click listeners capture them. Nothing keeps a handle that outlives onCreate, so nothing ever calls release, and every new MainActivity instance leaves two players behind. I'll turn both into fields and override onDestroy to release them before calling super. Putting release in onStop instead would break sound after coming back from the background. This way the players live exactly as long as the activity that made them. If MediaPlayer.create can return null, release would throw. I should check whether Launch.registerSounds always provides both sounds.

For the test, I'll add to the existing score-restore test. It builds a new controller from the recreated activity's intent and calls Launch.registerSounds so the shadow players resolve. Then it runs setup followed by destroy, and asserts that the ShadowMediaPlayer state for R.raw.correct and R.raw.incorrect is END.